The scene2d actors in the game, including the shared text-label base class, extend a class whose import and override names are unclear. They override single-letter methods. They should build against libGDX's public Actor type so the per-frame update and draw hooks are plainly named and easy to maintain.

Today ScoreLines extends b_2, imported from com.badlogic.gdx.e.a. Its text drawing sits in a final method named a(Batch, float). That method sets the font to white and measures the text with a GlyphLayout. It then draws the text centred on the bounds rectangle. The other actors, CounterHud, SparkleEffect, BlockSpawner, GemActor and the rest except GameBackgroundActor, which only draws, follow the same pattern: an a(float) for per-frame logic and an a(Batch, float) for rendering. Overloading one letter for both hides which hook is which. It also ties every actor to an unclear type instead of the public scene2d Actor.

I am switching the superclass to com.badlogic.gdx.scenes.scene2d.Actor and renaming the draw override to draw. ScoreLines keeps its final modifier, and the centring math stays the same. Subclasses set text in their own update hook, so those overrides probably need renaming to act as well, and that still needs a look. A test should confirm that the stage actually calls draw and act, so labels still render centred and counters still refresh.